In MixedFeedAdapter and the other list adapters, Glide's request options type is written out in full package form every time it is used. This makes the field declarations and constructors noisy. Tidy these adapters so the Glide options read cleanly, with no change to how images load or which placeholder they show.

Right now MixedFeedAdapter declares its requestOptions field as a fully qualified com.bumptech.glide.request.RequestOptions. The constructor builds one the same way and then sets the clothes_p placeholder. The file already imports com.bumptech.glide.Glide, so spelling out the full package for the options class looks like an oversight rather than a way around a name clash. The clean fix is an ordinary import of RequestOptions, with the short name used in both spots. I could leave this one file alone, but several sibling adapters have the same pattern, including WeatherAdapter, CustomizeWardrobeAdapter, CommonWardrobeAdapter, CommonWardrobeAdapter2, FaxianAdapter and DataShowCommonAdapter. I'll make them all consistent in one pass and also pick up small simplifications nearby, such as returning view holders directly.

Before adding the import in each file I should check that no other class named RequestOptions is imported or declared there, since that would make the short name ambiguous. Behaviour must not change. The placeholder, the error drawable and the rounded-corner transform stay exactly as they are. Nothing new needs testing. A successful compile plus a quick look at list images still showing their placeholders is enough.